Several test step helpers each carry their own copy of the code that scrolls a view onto the screen before a tap, and of the loop that draws frames while a drawer or pager page slides in. The copies have drifted apart. The tests should share one behaviour so each screen's tests act alike and are easier to maintain.

Today YwhzSteps has a private-ish static scrollIntoView. It calls requestRectangleOnScreen on the view's full rectangle and then idles the main looper for 100 ms. NewsSteps has its own version that walks up to the nearest RecyclerView or AbsListView and scrolls it by the view's offset. AppDriver's drawer opening and NewsSteps' channel switch both build a Canvas on the decor view and loop idle-then-draw until a condition holds. I want one scrollIntoView and one drawUntil in AppDriver. The requestRectangleOnScreen form is the general one. It lets every scrolling parent, whether a pager, a list or a tab strip, bring the view in, so I keep that form.

In YwhzSteps the helper goes away, the tap-on-row step calls AppDriver.scrollIntoView, and the Rect import drops. When a view is taller than its scrolling parents, only its top is guaranteed to be on screen. The social tests need a real finger-like nested drag so the header folds away. They keep a separate drag helper elsewhere. Tests should still tap rows that start below the screen.